RandomUtils still imports FloatInterval and Logger from the old core.base package. The rest of rs.lib, and its tests, have moved to rs.lib.FloatRange and rs.core.Logger. The randomizer should accept the new range type so callers and tests compile against the current library layout.

RandomUtils has three methods that take a FloatInterval: randomFloat(range, P), randomFloat(range), and randomLong(range). Each one only reads getStart() and getEnd(). The new test builds a FloatRange(1f, 2f) and passes it to randomFloat, and other files now import Logger from rs.core. So I switch the float-range import to rs.lib.FloatRange and the Logger import to rs.core.Logger, and change those three signatures. I am assuming FloatRange exposes the same getStart/getEnd accessors, which I still need to check. I am not keeping FloatInterval overloads alongside the new ones. Parallel types would just postpone the migration.

IntInterval stays in core.base, because the test still builds one. The method bodies, including the NaN check on P, do not change. Any other callers still passing FloatInterval need a look. A test should pin down that randomFloat results stay within [start, end].